The fan and earnings tab fragments lose their tab when Android recreates them, for example after process death or a configuration change. The system re-instantiates them without our constructor argument, so the tab index falls back to the default and the wrong list loads. The load-more page counter also keeps climbing across view recreations. Each recreated tab should show the same list it showed before, and paging should start from the first page whenever its view is rebuilt.

Right now FregmentFensiSY takes its tab index only through a one-argument constructor that assigns the field directly. Lint's ValidFragment warning is suppressed for this. When the framework restores the fragment, it uses a no-arg constructor, and the class has none. So either restoration fails or, with a default constructor, `tag` stays 0 and every restored tab asks for the first tab's data. The `page_index` field starts at 1 and is bumped before each load-more request. It is never reset, so when the view is destroyed and rebuilt while the instance is kept, the next load-more continues from a stale page even though the list is rebuilt from an empty `fensiBeans`.

The standard fix is to store the tab index in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I'm keeping the existing int constructor, which now writes into arguments, so existing callers don't change. A static factory is the cleaner idiom, but it would mean touching every call site. I'll read `tag` back from `getArguments()` in `initView`, and reset `page_index` to 1 there too. The no-arg constructor leaves arguments null, so it must only be used by the framework during restoration. The same pattern applies to FregmentFensi, FregmentShouyi and FregmentShouyiSY. A test should recreate each fragment and check that it keeps its tab and starts paging from 1 again.